Main2Activity refers to the storage checker class by its full package path each time it uses it, both in the field declaration and where it creates the instance. This makes the code noisy and unlike the rest of the file, which imports its classes. It should use the short class name so the activity is easier to read and maintain.

At present Main2Activity writes out com.lorsavio.lyricalvideomaker.Utils.storage.StorageChecker in full in two places: where the storageChecker field is declared, and in onCreate, where it is built with `this`. Every other dependency in the file, such as AdManager and VideoListAdapter, comes in through an import. The fully qualified form works, but it is inconsistent and makes those lines long. Nothing in the file suggests a name clash with another class called StorageChecker, so there is no reason to keep it qualified. I still need to check for a same-named class in the package before relying on that.

The fix is to add an import for StorageChecker next to the other Utils imports and use the short name in both spots. Behaviour stays the same: the field type, the construction call and the constructor argument are all unchanged. Beyond a successful compile, the only thing worth checking is that the activity still creates storageChecker in onCreate just as it does now. A new test isn't needed.